The chat message screen drives its pull-to-refresh layout through single-letter calls like swipeLayout.N(false) and swipeLayout.u(), whose meaning is unclear. They should read as the layout's named operations, consistent with the other screens that use the same layout, so the code can be understood and safely maintained.

Right now ChatMessageFragment turns something off on swipeLayout right after the adapter is set, via N(false), and calls u() in two places: once messages have been handled (just before skeletonScreen.hide()), and in setOnlineStatus when the state is false. Nobody reading this can tell what those calls do. The screens changing alongside this one map N(false) to setEnableLoadMore(false) and u() to finishLoadMore(), so I use the same names here rather than guessing new ones per file. That keeps the mapping identical everywhere.

The aim is only to rename. The calls and their conditions stay as they are: load-more stays disabled at setup, and the layout's loading state still ends after messages arrive and when the client goes offline. I won't swap in other finish methods while doing this. The build has to resolve the named methods on the layout type. A quick check should confirm that the spinner stops after the message list loads and after going offline, and that pull-up load-more never triggers.